On the sponsorship detail screen's info section, the payer's name and the payer's GSM number carry the same label. Users cannot tell which of the two rows is the name and which is the phone. The name row should have its own payer label.

In getSummaryItems the rows are built in display order. The Payername row and the GSM row both take their title from sponsorship_detail_activity_info_payer_gsm_title, and the Javadoc notes this. The cause is just the wrong resource on the name row. The GSM and Mail rows use their own resources already, so the name row only needs to point at sponsorship_detail_activity_info_payer_title. I am not inventing a new label or reordering anything. The stale sentence in the Javadoc goes too, because it would now be false. I should check that the payer_title string exists in every locale's resources. If it does not, I add it where it is missing.

The row order stays as it is: sponsor title, then payer, then GSM, then mail. The sponsorships test should open a detail screen and find the payer title in the detail container's visible texts. It should then check that the next two texts are the payer's name, for example "Ayse Demir", followed by the GSM title. That confirms the name row carries its own label and sits right before the GSM row.